Several Robolectric test classes each carry their own copy of the same helper. It locates the app's "12congiap.db" in the files folder, opens it and flattens a query's rows into a string such as "Ann 7;Bo 0;". OptionTest, ConnectdbTest and MainTest each do this in a slightly different way. MainTest even checks the option row by hand with getInt calls. The duplication makes the assertions harder to read and lets the copies drift apart. I want the tests to share one way of reading the database, so every test expresses its expectations the same way.

Today OptionTest has a private table(query) that builds a File from menu.getFilesDir() and opens the database read-only. It walks a Cursor, joining values with spaces and ending each row with ';'. ConnectdbTest has a near-identical rows(query), but it runs it on a read-write handle opened in its @Before method. MainTest opens the file itself, reads the option row with moveToFirst and getInt, and only touches the user, level and Player tables by opening and closing a raw query. All three depend on a started activity to find the files folder.

Screens already holds the shared test plumbing: it starts screens and runs the looper. So I'll add two helpers there. The first is database(), which opens the file read-write through RuntimeEnvironment.getApplication().getFileStreamPath("12congiap.db") and so no longer needs an activity reference. The second is rows(query), which opens its own handle, closes it with try-with-resources, and keeps the exact "values space-separated, row ends with ';'" format. Opening a fresh handle per query is simpler than caching one. The app's connectdb keeps its own connection, so a fresh handle per call also means each query sees committed state.

ConnectdbTest still needs a long-lived handle for execSQL, so its @Before calls Screens.start and then keeps db = Screens.database(). OptionTest and MainTest drop their Cursor, SQLiteDatabase and related imports. MainTest still needs java.io.File for its existence check. MainTest's assertions become stronger and more uniform. The option row is "1 1 0;", and user, level and Player each return "" when queried by named columns. That pins down that the tables exist with those columns and start empty. Every expected string in OptionTest and ConnectdbTest stays the same, since the format is unchanged.